There is no test that covers the "continue" button on the screen shown when shipping methods change. When a shopper picks a method and taps continue, the choice should be saved in the session, and nothing should be sent when no localizable manager is present. A regression here would go unnoticed.

ClickBindingsTest already covers click bindings on other screens, such as the one that finishes the activity with RESULT_OK. ShippingMethodsChangedFragment has a continue button, shipping_changed__button__continue, but nothing checks what tapping it does. As far as I can tell, it takes the adapter's selected ShippingMethodBO and stores it in session data under "SHIPPING_METHOD_SELECTED" as a ShippingBundleBO. It probably only sends to the server when a localizable manager is available, and I still need to confirm that guard in the fragment.

I don't want to attach the fragment to the activity, because that brings in lifecycle and network calls. Instead I inject it through DIManager, inflate fragment_shipping_methods_change with a detached FrameLayout as its parent but without attaching it, and bind it with ButterKnife. In that state there is no localizable manager, so the test stays offline. I seed the adapter with one method, "Standard", and select index 0. The test should first assert the session key is null, then tap continue, then assert the stored bundle's name is "Standard". That proves the tap itself writes the value and it was not already there.